On Android 8 and later, changing the notification settings (turning notifications off, or changing vibration or sound) does nothing for a user faucet that has already notified once. It keeps ringing and vibrating as before. The settings should apply to every later notification, without piling up stale channels per faucet. Also, tapping-to-dismiss should not wipe out other notification behaviour the builder sets.

Today the receiver uses `idPersonalizado.toString()` as the channel id and calls `createNotificationChannel` each time. Android keeps the sound and vibration a channel had when it was first created, and later create calls do not change them. So once a faucet's channel exists, whatever `active`, `vibrar` and `sonido` say afterwards is ignored. The app cannot update those fields in place. The clean way around this is to fold the settings into the id, as "$idPersonalizado $active $vibrar $sonido". A change in settings then produces a fresh channel. Before creating it, I walk `notificationManager.notificationChannels` and delete any whose id, taken up to the first space, equals this faucet's id but is not the current one. This leaves one channel per faucet. Channels with the old, space-free ids also match, because `substringBefore(" ")` returns the whole string when there is no space, so they get cleaned up too. Exact equality keeps an id like "15" from matching "1". The official faucet receiver needs the same treatment.

Separately, `notificacion.flags = Notification.FLAG_AUTO_CANCEL` overwrites whatever flags `builder.build()` set. I OR the flag in instead. A test should turn notifications off and check two things. First, both a new faucet's channel and an existing faucet's next channel have no sound or vibration. Second, each faucet ends up with only one channel.